After setup, ListTexture posts its deferred layout to the main handler through a shared lambda class from an unrelated widget, selected by an integer tag. This hides what actually runs and depends on another class. The post should plainly call this texture's own layout.

In the constructor, after setupFboProjection, ListTexture posts to mHandler a CompositionGuide$$ExternalSyntheticLambda1 built from this and the tag 19. The comment says it goes to the main looper so the work runs on the UI thread and not the GL thread. Other call sites use the same class with tags 14, 15, 23 and 24 for unrelated jobs, so the integer is the only thing choosing the behaviour. ZoomArcSliderBar, which is also being moved off this class, posts mGaugeTexture::doLayout, so I read tag 19 here as this texture's doLayout. I still want to check that doLayout is reachable from ListTexture before relying on that.

The fix is to post the method reference this::doLayout and drop the CompositionGuide import. A method reference is enough because there is no guard or captured state, unlike the inline lambda in SmallCliModeComponent. Posting still runs it on the handler's thread after construction, the same as before, and setDraggable and setClickable keep their order. A test should construct the texture, drain the main looper, and check that the layout has run on that thread.